Across the app's fragments, almost every view lookup is written with an explicit cast, such as `(Spinner) rootView.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. They clutter the code and produce lint warnings. We want the lookups written without casts throughout, including in the support screen, with no change in behaviour. The aim is cleaner, more consistent view binding that is easier to read and maintain.

In the support fragment, `onCreateView` binds `filterSpinner`, `filterButton`, `faqWebView`, `contactUsWebView`, `aboutCtfRegisterButton` and `ctfRegisterView`. Each one casts the result of `rootView.findViewById`, including a pointless `(View)` cast on `ctfRegisterView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast here noise. Lint probably flags each one as a redundant cast. The same pattern shows up in the club, staff rating, contact-us and inquiry fragments, so I am cleaning them all up in one sweep rather than file by file.

Behaviour does not change. With inference, the runtime check moves to the assignment, which was effectively true before as well. A layout that held the wrong widget type would still throw a `ClassCastException` at the same statement. Null results pass through unchanged. The one case that needs thought is `contactUsWebView`, which is a `BaseWebView`. Inference handles a custom subclass just as well as a framework widget, provided the field is declared with that type. It is, because `setCurrentView` is called on it. I am not reworking the binding, for example toward view binding, because that is a larger, separate change.

After the casts go, some imports may be unused. In the inquiry fragment, several widget imports become dead and should be dropped. In the support file I need to check whether `Spinner`, `ImageButton`, `Button` and `WebView` are still needed for field declarations before removing any. No new test is needed: a clean compile and the existing UI smoke checks cover this.